The payment tests carry their own private helper for waiting until a view on the current screen shows text that contains a fragment, such as a price or a card's last digits. This duplicates the shared helper that waits for text shown exactly. The test code should have one way to wait for a text view, covering both exact and partial matches, so the payment tests stop keeping their own copy.

Today PaymentTest has a private extension, viewWith(part), that polls with waitUntil and onActivity over texts(...) of R.id.main_container, returning the first view whose text contains the fragment. The shared helper textView(text) runs the same loop with an exact comparison on text.toString(). Apart from the return type, the only difference between the two is the predicate. I want to make the shared helper take a predicate over CharSequence and have the exact-text overload delegate to it as textView { it.toString() == text }. That keeps existing textView("…") callers working unchanged. Adding a second contains-only helper next to the first would copy the loop again, which is what I want to avoid.

In PaymentTest, I delete viewWith. The "3.20" wait in payTwoSingleTickets and the "4970" lookup in the saved-cards deletion test both become textView { "… " in it }, minus the stray space. One difference is the return type. The new helper returns TextView rather than View. The saved-cards test only uses .parent and findViewById, so that still works. I should keep the same firstOrNull semantics: if several views contain the fragment, the first one in texts order still wins, as before. No new test is needed beyond these tests still passing. The existing exact-match callers elsewhere pin down that delegating through the lambda keeps their behaviour.